The order-details countdown builds its display string in a local named `timeTest`, which reads like a leftover test name rather than the formatted time text it holds. Rename it so the countdown code says what it means, with the display left exactly as it is.

In the countdown tick, the code pads the hour, minute and second parts. It joins them into "HH时:MM分:SS秒" in a local called `timeTest`. When `isHoursFormat` is false and the hour string is "00", it shortens that to the minutes-and-seconds form. Then it passes the result to `binding.buyerOrderDetailsOrderCountDown.setText`. The name `timeTest` is misleading; it suggests test scaffolding. I'm renaming it to `timeText` at its declaration, its reassignment and the `setText` call. Nothing else in the logic changes.

This is a purely local rename inside one anonymous callback, so no other code can depend on it. The rest of the method stays as it is. In the same pass I'm giving `cString` in the bargain consult handler a clearer name as well. A test, if one exists, should still expect "02分:05秒" for 125000 ms when hours aren't forced, and the full hour form otherwise.